Screens show bottom-sheet dialogs in two parallel ways. The shared renderer matches on one set of dialog kinds, while the UI state manager builds its basic dialogs through a separate dialog state wrapper with its own kind list. A dialog can fall through the gap between them, and every new dialog has to be added in two places. I want one dialog state model and one list of dialog kinds that both the state manager and the renderer use. A basic dialog state set directly should also be drawn in the shared sheet, with the same close behaviour as every other dialog.

Today DialogContentByState switches on the state value. For DialogState.Dialog it switches again on the dialog's type, written as ComposeDialogType.MediaChooserDialog, CompanySelectorDialog, InfoDialog, FavouritesMenuDialog, RatingReasonsDialog, HistoryFilterDialog and so on. Each branch passes the same hideBottomSheet state, so any dialog can close the shared sheet. For DialogState.Empty it draws a thin placeholder strip. UiStateManager works another way. Its basic-dialog helper wraps a DialogType.BasicDialog in DialogState.Dialog2 and passes it to setDialog, which only accepts Dialog2. So there are two wrappers and two kind hierarchies for one job. I need to confirm how the renderer currently treats Dialog2, because a value set through the manager may not reach the matching branch at all.

The cause is the duplication itself. ComposeDialogType and DialogType describe the same set of dialogs, and the renderer matches on DialogState.Dialog while the manager builds DialogState.Dialog2, though DialogState itself declares only BasicDialog. I could teach the renderer about Dialog2 as well, but that keeps both hierarchies alive and doubles every future addition. Instead I'll have one sealed DialogType in the composeables package. It lists every kind with the state it needs: the media chooser state, the company list, info params, the favourite geocode, rating reason params, the history filter state, plus BasicDialog. DialogState gets a single Dialog that holds that type and an AppDialogCancelableParams defaulting to cancelable, and Empty becomes a data object next to BasicDialog. The renderer then matches on DialogType names throughout. setDialog and the basic-dialog helper take and build DialogState.Dialog.

DialogState also has a BasicDialog case that carries a BasicDialogState directly. I'll render it at the top level of the outer switch, right beside Dialog and Empty. It passes the same hideBottomSheet as the other dialogs, so closing it behaves like closing anything else. The placeholder strip for Empty stays as it is. One branch sits between ContactDetailsDialog and MarketingPromotionDialog inside the type switch, and I leave it alone. I should still check that it compiles against the single type after the rename.

Other files still need work. Every caller that builds ComposeDialogType values or DialogState.Dialog2 has to move to the unified names. Once nothing refers to them, the old ComposeDialogType declaration and the Dialog2 case should go. Anything that reads cancelableParams from the old wrapper also needs a look so the dismiss rules carry over. The default is cancelable, so callers that never set it keep their current behaviour. If the outer switch must be exhaustive over the sealed DialogState, the new top-level branch is also what keeps it compiling.

Tests should pin down a few things. A dialog set through UiStateManager's basic-dialog helper ends up as DialogState.Dialog with a BasicDialog type and the cancelable params it was given. Each DialogType kind reaches its matching composable. A bare DialogState.BasicDialog draws the basic dialog instead of nothing. Empty still draws only the placeholder. Every path can close the sheet through hideBottomSheet.